In the main items list, when an item's JSON lacks a key or fails to parse, the row keeps showing the title, actors, quality, year, series info, translation and poster of whatever row was recycled into that slot. Users see wrong details for a film. Such rows should show blank fields and the default poster instead, and the failure should be logged rather than silently swallowed.

Right now getView in ItemsMainAPI reuses a view holder and then fills every field inside a single try around the JSON parsing. If new JSONObject(data) fails, or getString throws on a missing key such as "poster", the empty catch exits at once. Every field not yet set keeps the text of the recycled row, and a Picasso load still in flight for that ImageView may deliver the old poster. The cause is that no field is reset before parsing begins.

I could wrap each field in its own try, but that makes the block long and hard to follow. Instead, before the try, I clear all seven TextViews, cancel any pending Picasso request on items_img, and set null_poster. A partial failure then leaves later fields blank instead of stale. I also log a warning with the position and the exception in the catch so bad data can be found. A test should bind a full item, then a malformed item in the same view, and check that the fields are empty and the default poster is shown.